Several methods in the chess position class are harder to read than they need to be. They declare a local `result` flag whose value never changes, return it in place of a plain true or false, wrap their bodies in a stray inner block, and flip the side to move with a convoluted conditional. A reader has to trace each of these to confirm what the code returns. Please simplify these methods so their intent is obvious at a glance. Behaviour must stay exactly the same: equality, check detection, castling legality, normal moves and promotion moves should produce the same results as today.

Three places in `Pozycja` share the same pattern. `equals(Pozycja)` sets a local `result` to false and returns it on every failing path. `zlaRoszada` sets `result` to true and returns it from its three "castling not allowed" exits, while its final fall-through already returns a literal false. `szach` sets `result` to true and returns it once it finds an attacked king. None of these locals is ever reassigned, so each is only an alias for a constant, and a reader has to look back to the declaration to know what a given `return result` means. In `zlaRoszada` this is worse, because the same method returns `result` and a literal `false` side by side.

`wykonajRuch` and `ruchPromocyjny` have two more quirks. Each body sits inside an extra pair of braces that introduces no scope anyone needs, and each declares `result = false` only to use it in `ruch = !ruch ? true : result;`. If `ruch` is false, the expression gives true. If `ruch` is true, it gives `result`, which is false. That is exactly `!ruch`, written in a way that hides the fact that this line just hands the move to the other side.

My fix is to return the literal values directly and delete the unused locals. I considered the opposite approach: keeping one result variable per method and assigning to it before a single return. That would fit a single-exit style, but these methods already use early returns in nested loops, so a mutable flag would add state without making anything clearer. Literal returns match how `szach` and `zlaRoszada` already end. For the move methods I remove the redundant block, dedent its contents and write `ruch = !ruch;`. Every other statement keeps its order and content. That matters in `wykonajRuch`: capture detection and the `bezBicia` reset have to read `tab[b][a]` before it is overwritten, and the comment there says so.

I checked the edge cases for equivalence. In `equals`, when `ruch` differs, the method still returns false without comparing the boards, and the first differing square still ends the loops early. In `zlaRoszada`, an occupied target square or the king currently in check (`szach(!ruch)`) still returns true. So does the intermediate-square check on the copied position, and so does the branch for missing castling rights or a blocked b/g-file square. Non-castling moves still fall through to false. In `szach`, the copy `p` with `ruch = move` is unchanged, and only the literal return value replaces the alias. The `old` variable in `ruchPromocyjny` is still used to set `bicie`, so it stays.

No other file should need changes. The public signatures and the fields (`licznik`, `bicie`, `bezBicia`, the castling flags, `Ap`, `ap`, `Bp`, `bp`) are written the same way as before. The `equals(Pozycja)` overload keeps its parameter type, so it behaves the same for any caller.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. For `equals`: two identical positions compare equal, and positions that differ only in side to move, or only in one square, compare unequal. For `wykonajRuch` and `ruchPromocyjny`: `ruch` should flip from true to false and from false to true, since both branches of the old conditional are now one expression. `szach` should report true for a position with a king in check and false otherwise. `zlaRoszada` should return true when castling out of check, through an attacked square, or without the right, and false for an ordinary king or rook move.